The registration screen has three rough edges. The next button becomes active when the password is only padded with spaces to six characters. A failed register request just closes the progress dialog and tells the user nothing. A successful final step (result 100) leaves the user on the screen without reporting success to the caller. Registration should reject whitespace-padded passwords, explain failures, and close with a success result.

Right now onInputChanged counts the raw password text, so "  abc " or six spaces counts as six characters and enables next. Trimming before the length check keeps the rule from the doc comment ("abc12" disabled, "abc123" enabled) while ignoring leading and trailing whitespace. I'll update that comment to say "trimmed". A password with inner spaces still counts them, which is fine. In the register call's onFault, the dialog is hidden and the exception is logged, but the user gets no feedback. Showing register_failed_tips there is the smallest fix. The same toast helper already takes a resource id elsewhere, though I should confirm that string resource exists.

In the later onSuccess, everything hangs off result != 100. The 100 case simply falls through doing nothing. I'll make it an explicit branch that calls setResult(RESULT_OK) and finish(), and keep the else branch unchanged so -200 and the other listed codes behave as before. Unlisted codes still get nothing, and the comment should say so. Tests should pin down three things: a whitespace-padded password keeps next disabled, a fault shows the toast, and result 100 finishes with RESULT_OK. The caller that starts this activity probably needs a look, to see how it handles RESULT_OK.